The composable that shows the "PDF ready" card calls several Compose layout and Material components through their full package paths right where they are used. The other composables around it import those names at the top of the file. Mixing the two styles makes this block noisy and harder to scan, and it does not match the rest of the code. The card's appearance and behaviour must not change, including the button's click action. The goal is only a consistent, readable call style.

Inside PdfReadyContent, the body reads Locale.getDefault().language and then builds a Column that holds a decorative Icon, some text, and a Button. Three of these names are written out in full at the call site: Column from androidx.compose.foundation.layout, and Icon and Button from androidx.compose.material3. So is ButtonDefaults.buttonColors. In the same file, siblings such as Spacer, fillMaxWidth, Text and MaterialTheme are already imported normally. I don't see a technical reason for the full paths, so this is a style inconsistency and not a name clash.

The fix is to add imports for Column, Button, ButtonDefaults and Icon and to use the short names. Before I do, I need to confirm that nothing in this file or its package declares its own Column, Icon or Button that a plain import would shadow or collide with. A clash like that would be the only plausible reason for the qualified form, and the import list shows none. I also considered import aliases or a wildcard import of material3. I rejected both: explicit single imports match how the file already handles its other Compose symbols.

Nothing semantic changes. The modifiers, the colour scheme and the RoundedCornerShape border stay as they are. The onClick handler is still built from AppNavigationOpenTipsPdf with the language, the activity and showViewOptionsDialog. The Icon keeps contentDescription = null. No test should change. The existing UI or screenshot tests for this card, if there are any, should still pass unchanged. Compiling the module is the real check that every short name resolves to the same material3 or foundation symbol as before.